The province/city/area picker data in this view model is filled straight into the shared `pd` object on a background thread. If `allList()` runs again before an earlier load finishes, entries can be doubled, and the UI can read half-filled lists. A parse error also has no handler. Each load should publish complete, index-aligned data, and a failure should show a message instead of going unhandled.

Today `allList()` clears `pd`, then parses the cached JSON inside a `Flowable.map`. That map runs off the main thread, probably because of `RxUtils.schedulersTransformer()`, and it fills `pd.province`, `pd.city` and `pd.area` directly before posting the same instance to `provinceEvent`. The clearing only protects one call from the previous call's results. Two overlapping runs both append to the same lists. Anything bound to `pd` also sees it grow mid-parse on another thread. The `subscribe` call passes only an onNext lambda, so an error raised in the parse has nowhere to go.

I will build a fresh `ProvinceData` inside the map and return it, so each run owns its own lists. The subscriber, which runs on the main thread, then assigns `pd` and posts it. That means `pd` must be a `var`, which I still need to check. I will keep the up-front clear, since it empties the old data right away. An empty or null parse result now posts an empty `ProvinceData` instead of the shared one. The error callback toasts the message. `PurchaseViewModel`, `AddPartViewModel`, `ApplyViewModel` and `ApplyFailViewModel` use the same pattern and get the same treatment. A test should call `allList()` twice back to back and check that the list sizes match the province count, and that `city[i]` and `area[i]` stay aligned. It should also check that malformed JSON produces a toast rather than a crash.